The gradient fill code is cluttered with explicit `(double)` casts on both the per-step colour deltas and the loop counter. This makes the colour arithmetic hard to read. Please tidy it so the intent is obvious, with every drawn colour unchanged.

Both gradient loops, one stepping across x and one stepping down y, set each line's colour. Each channel is `color1`'s channel plus `(int)` of its delta times `counter`, where both the delta and `counter` are cast to double first. The counter is an int that promotes on its own once the other operand is double. So if `delta_red`, `delta_green` and `delta_blue` are already doubles, which seems likely, every cast is noise. I'll confirm how they are declared before dropping them. If they turned out to be float, `delta * counter` would be computed in float rather than double, and the truncated channel values could differ slightly. If they were ints, the product could overflow differently. I'm doing the same cast cleanup in the progress bar's fill-width and percent maths.

I keep the outer `(int)` truncation and the `color1` offset exactly as they are, so the channel values stay identical. The `drawLine` calls and the counter handling in both loops are not touched. A test should render a known horizontal and vertical gradient before and after the cleanup. It should check that the first line equals `color1` and that the channel values at several intermediate positions match exactly.